Two test classes, TextEditJobsTest and HomeJobsTest, each carry their own private copy of the reflection code that reaches the ItemTouchHelper callback attached to a RecyclerView. The copies are nearly identical and will drift apart. The tests should share a single version of this lookup on the common test host, so drag and swipe tests in any class can use it.

Today both test classes walk a list's item decorations, find the ItemTouchHelper, and read its private mCallback field by reflection. They then drive onMove or getMovementFlags on it directly. Apart from the parameter name and visibility, the only difference between the two copies is the assertion message. AppHost already holds the shared Robolectric helpers, such as settle and building MarkSettingActivity. It is the natural home for one public static version. I considered leaving the HomeJobsTest copy package-visible and calling it from TextEditJobsTest. That would tie unrelated test classes together, so I'm not doing it.

In AppHost I need to import ItemTouchHelper. I will also use Field directly, which probably means the file already imports java.lang.reflect; that needs a look. Behaviour stays the same: the first ItemTouchHelper found wins, and a list with none fails with an AssertionError. Both classes then delete their copies and call AppHost.touchCallback instead. The existing move, grid-direction and swipe assertions keep pinning down behaviour, so they should pass unchanged.